When a skill check page or a Try It page takes up a step again, the navigation bar does not learn which page has changed or that the page is coming back into view. Its buttons can then show a stale state. The bar should be told about the page and refresh accordingly.

Right now, SkillCheckContainer finishes its step setup by optionally calling clippedPaint when DISABLE_ANIMATION is off. It then calls NavigationBar.getInstance().updateNavigation() with no arguments, and TryItContainer does the same after prepareStep. The bar gets only a bare "update" and is never told which page changed or that this is a resume. Both pages also reach directly into the NavigationBar singleton. I want one place on AppState, which already owns the navigation state, to carry the notice. That place is notifyPageChanged(page, isResume), and it forwards to NavigationBar.pageChanged. I could add the page argument to updateNavigation and keep the direct calls, but that leaves the coupling in every page.

Both callers pass this and true, because taking up a step again counts as a resume. The NavigationBar import turns into an AppState import in each file. NavigationBar.pageChanged has to exist with matching handling. I still need to check other updateNavigation callers. A test should confirm the bar receives the right page with isResume set, whether or not animation is disabled.